In the order form repository, the coroutine-to-Rx bridge `rxSingle` is imported under the one-letter alias `c`. A bare `c { ... }` reads like a typo, hides what `observeFreeDrivers` returns, and trips up anyone searching for the bridge. Use the real name.

Right now the file imports `kotlinx.coroutines.rx3.rxSingle as c`. `observeFreeDrivers(source, location)` then returns `c { fetchFreeDrivers(source, location) }`, which wraps the suspend call in an Rx3 `Single`. Nothing is broken at runtime. The problem is readability: the alias is unclear, gives no hint that a `Single` comes back, and hides the call from anyone grepping for `rxSingle` across the codebase. Dropping the alias and calling `rxSingle` directly fixes this with no change in behaviour. The inferred return type, the coroutine context (none is passed), and the error propagation all stay the same.

Before finishing I still need to search the rest of this file for other `c { ... }` call sites. Once the alias is gone, any leftover use would stop compiling. I should also check that no local or member named `rxSingle` clashes with the plain import. No new test is needed, since the compiled call is the same. Any existing test that subscribes to `observeFreeDrivers` and checks the emitted drivers should keep passing unchanged.